The indicator has two problems. When the page changes, the listener registered on the indicator is told the new page as both the old and the new position. After the dots are rebuilt, the stored selection can still point at a stale page instead of the first dot. Listeners need the real previous page, and rebuilding should start from a consistent selection.

In the page-change callback, adjustPosition(currentPosition, newPosition) runs first, and the existing comment says it sets currentPosition to newPosition. The listener is then called with currentPosition and newPosition, so both arguments are the new page and the old position is lost. I could move the listener call before adjustPosition, but then a listener would fire before the dots move. Instead I'll save currentPosition in a local before adjusting and pass that saved value as the old position. That keeps the order and fixes the argument.

createIndicators removes all views and adds the first dot as the selected one, but it never resets currentPosition. A later move therefore starts from a stale index that no longer matches what is drawn. I'll set currentPosition to 0 right after removeAllViews, before the early return for a count of zero or less, so even an empty rebuild leaves a consistent value. I'll also reword the javadoc to say the selection moves if the pager is not on the first page.

A test should check that a listener sees distinct old and new positions on a page change. It should also check that after a rebuild, a move from a non-zero position computes its transition from 0.